Activity lifecycle events reach our listeners only through the registration on the Application. Activities that were already running when the SDK starts are missed. We want one owner that delivers every activity callback to all registered listeners, whether it comes from the Application or from method hooks, and that can replay a running activity.

Today ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and keeps its owner in the `outer` field, typed as ActivityCallbackRegistry. Its callback methods probably forward each event to that registry's listener list. The new owner registers the dispatcher with the Application itself. It builds the dispatcher through the two-argument constructor with a null marker. It also feeds the same listeners into the method hooks. So the dispatcher only needs its owner type swapped in the `outer` field, the private constructor and the marker constructor. I keep the field name `outer` so the forwarding bodies stay as they are. I still need to check that they read the owner's package-private `callbacks` list. I also need to check that they call the renamed ActivityCallbacks methods, onCreated, onStarted and so on, rather than the old onActivity… names.

Other code changes with this. ScreenTracker now takes the new manager, and ActivityMonitor attaches its tracker through it. The replay task gets both the manager and the dispatcher. Whatever used to construct ActivityCallbackRegistry probably needs a look too. A test should show that a listener added to the manager receives each Application callback once, under the new method names. It should also show that replaying an activity delivers created and then resumed on the main thread.